Bluetooth discovery returns broken device info when a device name has non-ASCII characters, such as Japanese or accented Latin text. The length written before each name does not match the bytes that follow, so the reader goes out of step. Names should come through intact, capped at 48 UTF-8 bytes, so every device in the list reads back correctly.

In MTFPBluetooth, the code that writes each device name takes `device_name.length()`, which counts UTF-16 chars. It caps that at 48, writes it as the int prefix, and then writes `substring(0, len).getBytes("UTF-8")`. For ASCII the two counts agree. For a name like "Jäger-Gerät 狩猟笛", the bytes written outnumber the prefix, so every later field is read at the wrong offset. The fix is to encode to UTF-8 once, take the byte array's length as `len`, cap it at 48, and write the first `len` bytes of that array. That keeps the prefix and the payload the same size by construction. Trimming the string by chars and re-encoding would not, because the unit of the limit would still be wrong.

The test should use a short mixed-script bonded name that fits whole. It should also use a long Japanese name, where 3-byte characters make 48 bytes exactly `substring(0, 16)`, so the cut lands on a character boundary. Cutting in the middle of a character is an edge case that still needs a look. The existing `assertFalse(info.hasRemaining())` check confirms that nothing is left unread after the fields.